The shared androliv code now runs inside the LG MDM add-on, but RemoteConfig still gets its application context from PelmerioApplication. When it adds the app's own package to the VPN app bypass exceptions, it should use the add-on's context, so the running add-on is never routed through its own VPN.

When RemoteConfig builds app_bypass_exceptions, it makes sure the app's own package name is in the list. If the array already exists, it scans for a rule equal to the package name and appends the name with ArrayUtils.add when no rule matches. If the array is absent, it creates a one-element array holding just the package name. All three places read the name from PelmerioApplication.getAppContext(). In the add-on, the application class is PelmerioLGAddon, and PelmerioDeviceAdminReceiver and MyFirebaseMessagingService are being moved over to PelmerioLGAddon.getAppContext() in the same way. That makes PelmerioApplication the wrong source, and probably an unset one here, so the self-exception is tied to the wrong context.

I'll switch all three calls to PelmerioLGAddon.getAppContext() and keep the null and duplicate handling as it is. I'll also add the imports the other moved classes use. ConfigResolver and LLog may go unused in this file, which is harmless. Any remaining PelmerioApplication references elsewhere in the package still need a look. A test should check that the exceptions list ends up containing PelmerioLGAddon's package name exactly once, both when the list starts empty and when it already holds that name.